View helpers in our lib utils package are spread across several overlapping classes: ClickGuard, ClickUtils, SoftInputUtils, UiUtil/UiUtils and ViewAnimUtils. Call sites pick among them inconsistently. We want one shared view-helper entry point, so that double-tap guarding and similar view concerns are handled the same way everywhere, banner holders included.

This banner holder's onClick wraps its work between NBSEventTraceEngine enter and exit calls. It only opens item.getRelaction() through ActivityRouter when ClickGuard.isFastDoubleClick() returns false. Sibling holders and pager adapters make the same check through ClickGuard or ClickUtils. Other screens hide the keyboard through SoftInputUtils or UiUtil. The scatter is the problem: the helpers overlap, and each caller depends on whichever one it happened to import. I am folding these onto ViewUtils, which the project already imports in places. Here that means swapping the import and the single call. The guard condition, the empty-link check and the trace pairing stay as they are.

Every other caller has to move in the same pass, or the build breaks once the old classes go. I still need to confirm that ViewUtils.isFastDoubleClick keeps the same time window and shared state as the old guards. If it does not, banners could start ignoring legitimate taps or letting doubles through. A test should check that two taps inside the window open the link only once, and that a later tap opens it again.